The sandbag overlay render method computes its line width through a temporary renderer variable and a vaguely named intermediate value, and it imports GameRenderer only for that. It should read the window's appropriate line width directly, so the code is shorter and clearer while the drawn lines look the same.

Right now SandbagOverlays pulls the GameRenderer out of the render context into a local, reads gameRenderState().windowRenderState.appropriateLineWidth into a float named look, and multiplies LINE_WIDTH by it. Neither local is used anywhere else in the method, the name look says nothing about what the value is, and the GameRenderer import exists only to type that one local. I want to fold this into a single expression that multiplies LINE_WIDTH by the value read through context.gameRenderer(), then drop the import.

The value and the order of evaluation stay the same, so the width passed on to the submit calls does not change. I could keep one well-named local for the scale factor, but one chained line reads fine here. A few things still need a look before I'm done. I should confirm nothing else in the file refers to GameRenderer by its short name, since the import goes away, and I should make sure the build compiles. No new test is needed. A quick visual check that overlay lines keep their thickness is enough.